HorizontalListView carries needless temporaries: a local that only copies `j` before `fillListRight` is called, boolean locals that hold the result of `isEventWithinView` only to be tested once, and a string built into a variable just to print it. This noise makes the touch and layout code harder to read. It should be tidied with behaviour left exactly as it is.

In fillList, `m` is assigned from `j` and then used only as the second argument to `fillListRight`, with no change to `j` between the assignment and the call. I can pass `j` directly. In the two child-scanning loops, `bool` holds `isEventWithinView(event, vv)` and is negated once in the `if`. Calling the method inside the condition gives the same result, because the call still happens once per loop pass. In onTouchEvent, `str` exists only to be handed to `System.out.println`, so I can concatenate inside the call. The printed text and the return of `gestureDetector.onTouchEvent` stay the same.

I'm inlining and not renaming to clearer names because each temporary is used once, and a name would not explain anything. I'm leaving the debug printlns in place because removing them would change output, which this cleanup is not meant to do. The same kind of tidy-up also covers other classes: unused maps, a redundant self field, and needless casts. No new tests are needed. The existing touch and fill behaviour should pass unchanged.